Each time a map configuration is applied, the map mode state gets its own fresh copy of the map data stream. It starts empty, and every apply starts another collection. The mode state and the live map's alert should follow one shared latest snapshot of what the map shows.

Right now MapConfigurationApplier wraps screen.viewModel.mapDataFlowCopy in a new asLiveData() call every time it runs, and hands that to LiveDataSource for appendMapModeState. Each wrapper is a separate LiveData. It has no value until it is observed and MapDataFlow emits again, and every active wrapper runs its own collection of the flow. Re-applying the configuration therefore leaves the mode state blank for a moment and probably duplicates work. The live map's alert needs the same snapshots too, so it should not build yet another wrapper.

I'll give MapViewModel a single regionFlowLiveData built once from mapDataFlowCopy and pass that into LiveDataSource. The asLiveData import then goes from the applier. Because the view model owns it, it outlives individual applies and keeps the last snapshot. I could cache the wrapper inside the applier instead, but the applier is per screen and the alert lives elsewhere, so the view model is the place both can reach. I still need to check that the alert code uses regionFlowLiveData. A test should pin down that applying twice yields sources backed by the same LiveData, and that the mode state sees the current snapshot straight away.